The class that draws one transfer-history row and its divider imports Unit, Intrinsics, Function1, Function4 and Lambda from packages with unclear names (kc, r9, xc, yc). It should use the standard Kotlin runtime types instead, matching the other screens being updated the same way.

This class draws the history row at one index, then a divider. It works with LazyPagingItems, ItemSnapshotList and the q0 Composer. It refers to Unit, Intrinsics, Function1, Function4 and Lambda by simple name, and those names come from kc, r9, xc and yc. Other files in the same packages are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions. Keeping this file on the old packages would leave it out of step with its callers. Those callers hand it Function4 and Function1 values, so the interface types have to agree.

Because only simple names are used, swapping the imports should be enough, and the body can stay as it is. I still need to check the body for fully qualified kc, xc or yc references, like the yc.e_2 in AssetDetailScreen. I can't drop every r9 import project-wide, because r9.W4_2 is still used elsewhere. Only Intrinsics moves. The n2, o2 and q0 imports stay. A build plus a check that the history list still renders each row and divider should cover it.